The level meter feeding the waveform display goes by inconsistent names: wavData in the view and in the server recorder screen, wavBuffer in the local recorder, and a setter called setwavData. That makes it look like raw sample data, so it should be named consistently for what it is.

Today RMWavFormView keeps a public LevelMeter field called wavData and exposes setwavData, while RecorderActivity holds its meter as wavBuffer. onDraw copies wavData into a local already named levelMeter. The object only tracks peak levels per block, so the "wav" names mislead readers into thinking it holds audio samples. I rename the view field to levelMeter and the setter to setLevelMeter, with proper camel case. RecorderActivity's field becomes levelMeter as well, and RecorderDataListener reads it by that name. Every caller has to follow.

In ServerRecorderActivity, onServiceConnected pulls recBinder.levelHolder into a local called wavData and passes it to the setter. onServiceDisconnected clears the view by passing null. Both calls switch to setLevelMeter, and the local gets a matching name. I leave the binder's levelHolder name alone for now. Behaviour must not change, including the null guard in onDraw. A build, with a quick check that the waveform still draws during recording and after the service reconnects, is enough.